The request senders in the afmp provider, among them the one for the latest vehicle status data, no longer build against the updated base SDK. The header constants they pass to AsyncSender now come through as THeader values, not plain strings. AsyncSender also takes a single type parameter for the response, not a second one for the listener. Every sender needs to compile and keep working as before on the new SDK.

In its anonymous ResponseListener adapter, the sender keeps methodString as a String set from SafetySecurityHeader.HEADER_SafetySecurity_RemoteMonitor_V2GetLatestVehicleStatusData. It then builds an AsyncSender parameterized on both GetLatestVehicleStatusDataResponse and AsyncSender.ResponseListener of that response. It passes URL, methodString, EvviTiaHeaderLang.zh_CN and the adapter itself. The header constants and AsyncSender's generic signature have changed in the base SDK, so the String field and the two-parameter generic no longer fit. The sibling senders for diagnosis data, GetKey, GetKeyList, GetAccountInfo and GetAlarmMessage hit the same breakage and get the same fix.

I'll make methodString a THeader, importing it from com.elranex.evvitia.framework.backbone.thrift, and drop the second type argument on both the declaration and the constructor. I could convert the THeader back to a string, but that would fight the new API. The comments say methodString also serves as the resolver's key for mapping application errors, so I still need to check that the resolver's lookup accepts a THeader and behaves the same. Nothing else in the flow changes: the adapter is still registered as the callback, zh_CN is still the language, and PreSendException is still caught. A test should check that a request reaches the sender with this header, and that an application error for this method still resolves through the adapter.